Withdrawing star coins has no test guarding its limits. Coins that came from activation codes were paid by no account, so they must never be withdrawn, and no withdrawal may exceed the balance. A wallet holding 800 coins, 300 of them recharged through WeChat and 500 from an activation code, should refuse both kinds of request. It should show the right message and leave the balance and coin records alone.

The existing wallet tests check what is displayed, such as the total and frozen star coins. None of them checks what the withdrawal screen allows. Only a test is planned, so I expect the withdrawal screen probably already enforces both limits. I still need to confirm that against the real activity and the fake backend before relying on it. I seed the user with starCoins 800 and two RECHARGE records. One is WEIXIN for 300. The other is ACTIVATION for 500 with an empty userPayChannel. I open /mine/StarCoinsWithdrawalActivity through ARouter with starCoins 800, type into et_coins and tap btn_sure.

The test needs two refusals because they fail for different reasons. Asking for 900 exceeds the balance and should toast "提现金额不能大于可用星星币". Asking for 400 fits within the balance of 800 but exceeds the 300 actually paid, so it should toast "可提现金额不足". That second case is the one that matters. A check against the balance alone would let activation coins slip through. After both attempts, starCoins must still be 800 and coinRecords must still hold two entries, which shows nothing was deducted or recorded. I call app.settle() after each tap so any asynchronous request completes before I read the toast.